InvoiceHistoryAty implements a view interface from com.umeng.pro named only u7. That name says nothing about what it is for, so readers cannot tell which screen it serves. It should carry a descriptive name tied to the invoice history screen, in line with the clearer naming going into the sibling screens.

The invoice history activity is an AppCompatActivity that implements View.OnClickListener, XRecyclerView.LoadingListener and the u7 interface, and it works with InvoiceHistoryPresenter. The presenter already has a readable name, but its view contract does not, so the class signature is hard to follow. The neighbouring screens are getting the same treatment: v7 is becoming ExpressBusInvoiceListView, l5 is becoming CustomerServiceView, and the short-named presenters are becoming named ones. I will give this contract a matching name, InvoiceHistoryView.

The interface declares no methods, so the activity needs no callbacks renamed, only the import and the implements clause. I am renaming the type rather than removing it because InvoiceHistoryPresenter probably takes it as a constructor or field type. Any other place that references u7, most likely the presenter, still needs a look so it compiles against the new name. Behaviour does not change, so a successful build is the real check.